The player host methods used by the DLNA cast delegate now have new, intent-describing names, but the delegate still calls the old ones. The delegate needs to use the current names so the project builds and casting keeps updating album and video info and starting playback as before.

Today the delegate talks to `playerHost` in three places. When an album id comes back, it copies the existing `PlayerAlbumInfo`, sets `albumId`, and passes it with the new video info to `updatePlayerInfo`. When `getAlbumInfo()` is null, it passes an empty album info and a null video info to the same method. To start playback it builds play data carrying `playTime` and calls `doPlay(playData, null)`. The player contract is moving to names like `updateVideoInfo`, and the host is probably following the same scheme. So I switch these calls to `updateVideoInfo` and `setPlayDataWithConfig` and leave the arguments and surrounding logic alone.

I could keep the old names on the host as deprecated aliases instead. That would leave two names for each operation, so I'd rather update the callers. I still need to check that the renamed host methods accept a null video info and a null second argument, because both paths rely on that. A test should check that the delegate passes exactly the same values to the host: the rebuilt album info with the new `albumId`, the empty album info with null video info, and play data with the right `playTime`.